The settings lambda that configures our HTTP clients, JSON parsing and default requests is hard to read and maintain. Its parameters and calls use short, unclear names, so you cannot tell which JSON options are on, which response content types the converters accept, which client plugins are installed, or how the base URL is set. I want this code written against the networking and serialization libraries' normal public API, so anyone can read and change it. The behaviour of both the main client and the lyrics client must stay exactly the same.

SettingsLambda is a lambda group. Its variant number picks one of several configuration callbacks, and invoke casts the single argument to whatever that callback expects. The variants form two parallel sets. Variants 1 to 5 set up the main client. Variants 7 to 11 set up the lyrics client. Variant 5 and variant 11 wire the other variants of their own set into a client config. Every step is spelled with unclear names like g.c, g.b, g.a, h8.b.a, e.a(x7.f.c, ...), f1.b_3 and d8.e0_2.b. Reading it, I can work out from their shape and call sites what these types are: the kotlinx.serialization JsonBuilder, Ktor's ContentNegotiation.Config, ContentEncoding.Config, DefaultRequest.DefaultRequestBuilder and HttpClientConfig. So the job is to restate each step in those terms without changing what it does.

In configureJson, the three boolean writes become ignoreUnknownKeys = true, explicitNulls = false and encodeDefaults = true. Each field keeps the value it had. In installLogging, I build the Json instance with the Json { } builder, passing the captured setup callback. Then I register converters with c.json. Variant 2 registers one converter for application/json. The other branch registers one shared instance three times: for application/json, text/html and text/plain. This matters because the lyrics endpoint probably answers with non-JSON content types, and dropping any of the three would break parsing there.

In configureDefaultRequest, the ordering in variant 4 is the subtle part. The captured callback is wrapped before anything happens. Then the protocol is set to https and the host to its fixed value on f1.url. Only after that is the callback invoked. That ordering lets the callback see, and still override, the scheme and host, and I keep it exactly. The other branch becomes f1.url.takeFrom with the same base URL string.

In configureHttpClient, the user-agent install becomes BrowserUserAgent(), and the flag becomes expectSuccess = true. The plugin installs become install(ContentNegotiation) and install(ContentEncoding), each delegating to the captured setup. The default-request install becomes the defaultRequest extension, which calls the setup directly, so I no longer need the p1_2 wrapper or its import. I keep the step order the same in both branches: user agent, expectSuccess, content negotiation, content encoding, default request. The invoke dispatcher's casts change to the real types. The unused imports for c1_2, v0_2 and p1_2 go, and the Ktor and serialization imports come in.

installPlugins only gets its parameter type renamed for now. Its body still calls c.a(...) with unclear arguments, and that still needs a look to map onto named ContentEncoding calls. I don't want to guess which encoder each argument means. Elsewhere, DependencyFactory also moves to the plain library API: ByteChannel closed right after construction, defaultShimmerTheme, and NotImplementedError for the indices that always throw. That keeps the two files consistent.

A test should build both clients through variants 5 and 11 and check the following. Both have expectSuccess true. Both have ContentNegotiation and ContentEncoding installed. For the lyrics client, JSON bodies served as text/html or text/plain deserialize. The JSON config should ignore unknown keys, omit nulls on encode and encode defaults. It should also check that variant 4 yields an https request to its fixed host, while a callback that overrides the host still wins.